In the usage ("用法") bottom popup, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced after a failed load-more, so the next attempt skips a page. On failure, the spinner should stop and the next load-more should retry the same page.

Right now getdata() calls mQBCKaichufang_Presenter.usage with two empty strings and the trimmed search text. Its showErrorInfo callback is empty. The load-more listener increments pageIndex before it calls getdata(). When the request fails, qbc_SmartRefreshLayout is never told to finish, so the indicator keeps spinning, and pageIndex stays one ahead of the data actually loaded. I'll make showErrorInfo call both finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which gesture started the request. I'll also decrement pageIndex, but only when it is above 1, so a failed first-page refresh can't push it below the starting page. The comments in the listener and above getdata() need updating to describe the rollback and finishing.

The sibling popups for frequency and ethnicity get the same error handling. PinCi also rolls back pageIndex. Minzu only finishes the spinners, since its request doesn't seem to pass a page. A test should simulate an error on load-more and on refresh. It should assert that both spinners stop, that pageIndex returns to its prior value after a load-more failure, and that pageIndex never goes below 1.